The GPS sport fragment no longer compiles against the current versions of the sport, title bar and toast APIs. The WearSportData class it imports has moved into the fitness sport data package. FitnessSportManager now uses different names for registering and unregistering event and data listeners. The title bar and ToastUtil have also renamed the methods this fragment calls. The fragment should build again and behave exactly as before: same listener lifecycle, same title, same pause/restart/finish toasts. No changes to timing or UI logic are wanted.

The fragment gets a presenter from FitnessSportManager.getInstance(deviceModel) and registers itself as both a SportEventListener and a SportDataListener. It creates a main-looper Handler for its tick messages. In initView it sets the title from HrZoneHelper's sport-type name resource. The pause, restart and finish callbacks each show a short toast from a string resource. The teardown path stops the timer and unregisters both listeners before nulling the presenter. All of that logic is fine. The trouble is that the symbols it relies on have been renamed elsewhere, so the class fails to compile.

Four renames are involved. WearSportData now lives in fitness.sport.data, alongside PhoneSportData and the listener interfaces, instead of the sdk.core session package. On the manager, addSportEventListener/addSportDataListener become addStateListener/addDataListener, and the remove methods change the same way. The title bar's setTitleRes becomes setTitleResource. ToastUtil.showToastRes becomes showShortResource. I'm going with a straight rename at each call site. One alternative is adding compatibility aliases in the other classes, but that keeps two names for the same thing alive and isn't this file's job. Another would be using the fully qualified old package for WearSportData, but that wouldn't compile either, since the class has moved.

I have to keep add and remove symmetric. If one side keeps an old name, or the casts to SportEventListener and SportDataListener get dropped, the listeners could leak. I'll keep the explicit casts so overload resolution stays the same as before. I should confirm that addStateListener really takes a SportEventListener and not some other state type. I should also check that the toast's duration was already short, so the rename doesn't change behaviour. The teardown comment promises that no late callback touches unbound views, and that ordering stays the same: stopTimer first, then the listener removal, then DeviceSyncManager.removeSyncListener.

Other callers in the project probably use the same old names. Each of those needs the same treatment, and that's worth a project-wide search. Inside this file, WearSportData is only used through its import, so fixing the import should be enough as long as its public shape didn't change in the move.

For testing, the main check is that the module compiles. Beyond that, a fragment test with a fake FitnessSportManager should confirm that the fragment registers exactly one state listener and one data listener on start, and removes both on teardown. It should also confirm that the pause, restart and finish callbacks each show their respective string resource. A further check is that the title is set to the resource from HrZoneHelper.getSportTypeNameRes for the current sport type.